Typing in an edit page built on AbstractAppMetaFieldFragment only updates the AppMetaField when the input is a ZenbefenTextInputLayout. Other validated inputs, such as the phone number input, never report their changes, so edits are lost. Every validated input should write its changes back.

Right now the fragment builds a listener that trims the text and calls update when the field is not null. It attaches that listener only after an is-check against ZenbefenTextInputLayout, because the shared input interface has no setOnTextValidationChanged member. Any other input type, such as the phone number layout, is silently skipped. Its text changes never reach update, and the meta field keeps its old value. I could add more is-checks, one for each concrete input class, but that repeats the same gap for every new input. I would rather have the shared interface, probably ValidatedInput, declare the listener setter, so the fragment can call it on inputLayout directly and drop the cast and the import.

I still need to check that every implementer provides the setter with the same signature. PhoneFieldFragment's calls against the input and picker APIs also change to fit, and those need to compile. A test should confirm that typing into a phone input reaches update with the trimmed text. It should also confirm that nothing happens while field is null, and that text inputs behave as they did before.